The verification screens code refers to its own copies of standard Compose types: font family, column measure policy, measure policy, painter, shapes, alignment and modifier. Other screens (the status panel, split-bill and send composables) have the same problem. Because these copies are separate types, the values they carry don't line up with the real Compose layout, text, graphics and material3 APIs. The file should use the genuine androidx Compose types throughout, so the screens agree with each other and with the library. Rendering and layout should not change.

Right now this file imports FontFamily from app.font, ColumnMeasurePolicy from app.layout, MeasurePolicy from app.measure, Painter from app.painter, Shapes from app.shape, and Alignment and Modifier from app.ui. It already pulls in androidx.compose.ui.text.* for text, so it is half on the real library and half on these local copies. Three places build a column policy through ColumnLayout.columnPolicy with Arrangements.spacedBy(...) and Alignment.Start and store the result in a ColumnMeasurePolicy local. The values passed are spacedBy(2), spacedBy(2) and spacedBy(1). Each result then feeds the usual node-emission sequence with the composite key hash and the composition local map.

The problem is that these local names are not the types that Compose's layout, graphics and material3 APIs expect. Modifier, Alignment and MeasurePolicy in particular have to be the androidx ones for the values to pass cleanly into real layout calls. The status panel, the send lambda and the split-bill composables are being moved to the androidx types in the same sweep, so this file has to follow or it becomes the odd one out.

My plan is to switch each import to its androidx counterpart. FontFamily goes to androidx.compose.ui.text.font, Painter to androidx.compose.ui.graphics.painter, Shapes to androidx.compose.material3, and Alignment and Modifier to androidx.compose.ui. Both ColumnMeasurePolicy and the old measure MeasurePolicy collapse into androidx.compose.ui.layout.MeasurePolicy. In Java, two identical single-type imports are harmless because the duplicate is ignored, so I don't have to pick one over the other now.

At the three column-policy locals I'll write the type fully qualified as androidx.compose.ui.layout.MeasurePolicy. That matches how the sibling files do it and leaves no doubt which MeasurePolicy is meant.

I don't want to widen the sweep. Companions and helpers such as AlignmentBias, AlignmentCompanion, ModifierCompanion, Arrangements and ColumnLayout keep their app packages. The local names Alignment.Start and WeightModifier stay as they are. The edge I need to check is whether Alignment.Start resolves on the androidx Alignment and has the type columnPolicy expects. I also need to check that ColumnLayout.columnPolicy actually returns the androidx MeasurePolicy; if it still returns the local ColumnMeasurePolicy, the new local type won't compile. Any uses of Painter, Shapes or FontFamily further down the file need the same check, to make sure the members they touch exist on the androidx versions.

Other work follows from this. ColumnLayout, PainterResources, BackgroundModifiers, PaddingModifiers and whatever else takes these values probably need their signatures moved to the same androidx types. After that, the old wrapper types may no longer be used anywhere and could be removed, but that needs a project-wide check first. For testing, the main proof is that the file compiles against the real types. Beyond that, a UI or screenshot check should confirm that the spacedBy(2), spacedBy(2) and spacedBy(1) columns, the background image and the row where the icon comes before the text column all look the same as before.